In the test host, UI changes an app makes in response to a state change or a dispatched action do not show up after calling `idle()`. A Compose view only measures and lays out its changes when it is drawn, and Robolectric windows are never drawn. So tests that read semantics or bounds after idling see the old layout. After `idle()`, the hosted views should reflect their latest layout, as if a frame had been drawn.

Right now `idle()` only advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It catches whatever the app throws there so that an app-initiated exit can restart the process. Recomposition runs on the looper, but the measure and layout that follow normally happen during drawing. Robolectric never draws, so the `SemanticsNode` trees and positions the tests read probably lag one step behind. I want `idle()` to finish by forcing that pass on each `ViewRootForTest` in `roots`, using `measureAndLayoutForTest`. That API is marked experimental, so `idle()` needs `@OptIn(ExperimentalComposeUiApi::class)`.

I put the layout call inside the same `runCatching` as the looper call. Layout can run app code that throws or ends the process, and then it should follow the same exit and restart path. I copy `roots` with `toList()` first, because layout might attach or detach roots while I iterate. I also skip views that are not attached to a window, since laying those out makes no sense. A test should change state, call `idle()`, and then assert that the new content is present in semantics without any extra draw.